The one-argument and zero-argument callbacks, HistoryCallback among them, implement unclearly named interfaces with methods `h` and `a`. They should use Kotlin's standard function types and `invoke`, so that code can call them like any other function value.

HistoryCallback implements a9.l_2 and overrides `h(Object)`. Kind 0 takes the argument as a HistoryEntity, and any other kind treats it as a query to search. The interface and the method name say nothing about the intent. The class is really a Kotlin single-argument function, and one sibling class, MessageActionHandler, already carries `// kotlin.jvm.functions.Function1` on its override. I'll implement kotlin.jvm.functions.Function1 directly, rename `h` to `invoke`, and add the import. Keeping a9.l_2 and merely renaming its method would still leave callers unable to pass these objects wherever a Function1 is expected.

This cannot be done in one class. Every implementer and caller has to move together: MessageActionHandler, FavoritesCallback and SettingsSelectionCallback; the Function0 implementers, which change from `a()` to `invoke()`; fields typed a9.l_2, such as LanguageListAdapter's onSelect and onAction and TextChangeWatcher's callback; and call sites like ItemActionClickListener. Some of these probably need their own imports. A test should show that calling `invoke` on each kind behaves exactly as `h` did before.